The cart's emptiness checks are becoming read-only properties (`isEmpty` / `isNotEmpty`) instead of function calls. The cart panel still calls them as functions, so it no longer matches the cart API. The panel should use the property form everywhere. What it shows must not change: the empty state, the totals, and when the hold and pay buttons are enabled.

`CartPanelContent` asks the cart whether it is empty in four places. `cart.isEmpty()` picks between the `EmptyState` (given `weight(1f)`) and the item list. `cart.isNotEmpty()` is passed as the second argument to `cartTotals`. It also sets `enabled` on both the hold `OutlinedButton` and the weighted pay button that shows `CartTotalLabel`. The cart type is moving these checks to properties, probably so they read like state rather than calls. Every call site therefore has to drop the parentheses.

I considered keeping function-style wrappers next to the properties. That would leave two spellings of the same check, so I am updating the callers instead. Each change is a straight substitution, and the meaning of every condition stays the same. Other files need the same treatment: `CartTotalLabel` chooses between the real total and a formatted zero with the check, and `CompactCartHeader` hides its clear button with `cart.cart.isNotEmpty`. I should search the project for any remaining call-style uses. A test should cover both states. An empty cart should show the empty state, pass false to `cartTotals` and disable hold and pay. A cart with items should show the list and enable both buttons.